Push-to-talk voice messages are filed under the wrong target: the upload passes the user's login name where the server expects the PTT channel id, so clips don't reach the channel the user is talking on. Upload failures are also reported unevenly. A server 500 goes through its own error path, while other failures go through the floating-window reporter, so the user sees different feedback for the same problem. Clips should go to the current PTT channel, every upload failure should be reported through the same status mechanism, and a successful send should release the talk/hold state.

The send-PTT-message branch of TaskRunnable5 (type handled with target as PushToTalkService) first asserts ptt.preferences!!. It then reads AppPreferences.getLoginName() and AppPreferences.getUid(), builds auth params and calls sendPttMessage(params, loginName, uid, file). The second argument is meant to identify the channel, so sending the login name is the bug. I'll read AppPreferences.getPttChannelId() instead. The guard should assert ptt.account!!, because the channel id is account-scoped and the account is what has to be loaded before these values mean anything. The comment above the guard can stay. The null-params case keeps falling to -1 and the generic upload-failed branch.

For reporting, CallbackDispatcher2 calls the companion's postStatus with PushToTalkService.PttUtils.PttErrorType, so that is where the status entry point and the error enum now live. The old floatingWindow call with Companion.PttErrorType no longer lines up. I'll route all three failure branches through PushToTalkService.postStatus. The 500 case was calling ptt.showUploadError(), a separate path from the other failures. It will post ERROR_UPLOAD_FAILED like the generic branch rather than keep its own method. The -3 case keeps posting upload-failed followed by no-network, in that order. On success the audio file is still deleted and outputFile cleared. After that, the service's hold state is released with setHoldState(false) instead of setSending(false). I still need to confirm that setHoldState exists on the service and that nothing else depends on setSending being called here.

A test should pin down four things. sendPttMessage receives the channel id, not the login name. A 500 result posts ERROR_UPLOAD_FAILED. A -3 result posts both statuses. Success deletes the file and clears the hold state.